Several identifiers in the app are misspelled, for example a location method called `lacation`, local request strings called `patameter` or `parmaeter`, and a helper called `isIIIegalCharacter`. They make searching and reading harder and look careless. The names should be spelled correctly across the codebase without changing any behaviour.

In HomeActivity, `onCreate` calls a private method named `lacation()`. That method gets a `LocationManagerProxy` instance and asks for a single location fix. The code that builds the `searchManifestStatusCount` request stores the serialized JSON in a local called `patameter` before passing it to `Helper.postJsonRequest`. Both are plain misspellings. I rename them to `location` and `parameter`. The method is private, so the only call site to update is the one in `onCreate`. The local is used only on the next line. Neither rename changes behaviour.

Other misspellings sit elsewhere in the project and get the same fix: `parmaeter`, `setZoomImageLitener`, `getWindowsHight`, `sorce`, `distristName` and `severImagePath`. The public ones need every caller updated. That includes `Helper.isIIIegalCharacter`, which MyInfoActivity and AccountRulesTest call and which becomes `isLegalCharacter`. `Utils.getWindowsHight` is public as well, so I still need to search for other callers. The existing assertions in AccountRulesTest should pass unchanged under the new name. Beyond that, a clean compile is the main check, because the behaviour stays the same.